When a rating is sent and the server answers 401, the app retries before the new login has finished, so the retry still fails. Any other non-200 code fails silently. After the screen is re-attached, new requests also stop working. The retry should wait for the fresh login, other failures should show the usual server error, and the screen should work again after being re-attached.

Today `sendRating`'s `onNext` handles 401 by calling `doLogin` and then immediately calling `getView().onClickNextBtn()`. The resend therefore races the login and probably goes out with the stale token. Codes other than 200 and 401 fall through with nothing shown to the user. `attachView` only creates a `CompositeDisposable` when it is null. If `detachView` disposes it, the next attach keeps a dead container, and every later `add` is dropped.

I'll pass the resend as a callback to `doLogin`, so it runs once the new token is saved. That means `doLogin` needs the extra parameter. The same fix goes into the other presenters, which repeat this pattern. For other codes I'll show `allServerGenericError` in a dialog, the same way `onError` shows it. `attachView` should also recreate the container when `isDisposed()` is true. Tests should check three things: the retry fires only after login succeeds, a 500 shows the dialog, and a detach followed by an attach still lets requests run.